Tapping the author link in a "me" sentence item opens the URL about 100 ms later, but the handler runs on a background timer thread. That callback calls into the listener, which probably touches UI. The link action should run on the main thread, keeping the short delay.

In MeSentenceViewHolder, the link's click listener creates a new Timer and schedules an OpenUrlTask with the listener and the view holder about 100 ms out. The timer fires it on its own worker thread. Whatever the listener does in response, such as starting an activity or updating views, then happens off the UI thread. A fresh Timer per click also leaves a thread around that nobody cancels.

The fix is to post the same task with the same 100 ms delay through binding.meSentenceAuthorTextView.postDelayed. That puts it on the view's main-thread queue, and I no longer need the Timer import. A Handler could do the same, but the view is already here and fits. OpenUrlTask has to be usable as a Runnable. If it currently extends TimerTask, that works, since TimerTask implements Runnable. I still need to check that class. Posting through the view means the task may be dropped if the view is detached first. A test should confirm the listener runs on the main looper after the delay.